The invite/join item bindings resolve their child view IDs through a separate app.msg.cpspace.ResourceIds holder rather than the module's own generated R.id values. This couples every binding to an extra class that has to stay in sync with the layouts and package. I want these bindings, starting with the right-side invite/join group binding, to look up views directly by the module's resource IDs. Their lookup behaviour, including the existing cross-mapped fields, should stay exactly as it is.

Right now MsgItemHolderInviteOrJoinGroupRightBinding.bind walks a labelled missingId block. For each of its child views it assigns id from ResourceIds, calls ViewBindings.findChildViewById, and breaks out if the result is null. Every one of those constants comes from the imported app.msg.cpspace.ResourceIds. That gives the binding a dependency on a hand-kept ID table instead of the R class that the layout resources generate. If the table drifts from the layouts, lookups silently fail and bind ends up on its missing-view path.

The fix is mechanical. I swap each ResourceIds.x for R.id.x with the same name and drop the import. R probably resolves from the binding's own package, so no new import is needed, but I still need to confirm that. I deliberately keep the odd mappings intact. contentLayout is still looked up via footerLayout, and subtitleText via nameText, as the comments say. Renaming fields to match IDs would change which views callers write into. The same treatment goes to the sibling bindings: left, left-new, right-new and join-family-right. They carry their own quirks, such as the new-prefixed IDs feeding unprefixed fields and cardLayout coming from contentLayout, and all of those stay as they are.

Before the ResourceIds class can go away, I need to check that every R.id name used here exists in the layouts and that no other code still references it. A test should inflate the right-side layout and call bind. It should assert that each field is non-null and that contentLayout and subtitleText are the views with IDs footerLayout and nameText. It should also check that bind still fails when one of those views is missing.